The older-version regression test suite leaks state between tests and has a flaky main-tabs test. Each test gets a fresh Application, but database helpers, the course download service binding and the online config singleton survive from earlier tests. They keep pointing at the previous context, so later tests depend on run order. The main-tabs test also checks a course counter on the "mine" page that is no longer required there. It reads the customer-service number before the online config has loaded, and it only checks a bare number. The suite should run each test in isolation and reliably check the full phone text in the dialog.

Right now setUp clears App's static context and the account and operator fields on AccountHelper, and nothing else. Its comment says the App picks up the context and initialises configuration when the first page registers. That step does more than set the context. The database helpers and the download service come up at the same time. Since every test runs in a new Application, any static singleton created in an earlier test still holds the old context and old state.

From the app code, the singletons that matter are probably the `instance` fields on AppDBHelper, AccountDBHelper and OnlineConfig, plus the `courseDownloader` and `bound` statics on CourseCacheHelper. I plan to reset all of them through ReflectionHelpers.setStaticField, the same way App.context is reset now. `bound` has to go back to false and not just be left alone. Otherwise CourseCacheHelper would believe it is already bound and never bind against the new Application. The field names need checking against the current classes, because the reflection only fails at runtime. I'm choosing reflection over adding reset hooks to the production classes because the test file already resets App and AccountHelper this way and I don't want to touch app code. I'll also update the setUp comment so it says the database and download service open together with the configuration.

The main-tabs test calls ReflectionHelpers.getField on the watermark background and feeds the result to String.valueOf. getField is generic, so the call can resolve to the char[] overload of valueOf and throw ClassCastException on a List. Casting the result to Object forces the Object overload, and the comparison becomes a plain string check of "[uid]".

On the "mine" tab the test asserts that course_count_text_view shows "0". I'm dropping that check and taking "计数" out of the Javadoc. The tab list keeps my account, privacy, customer service, about and exit. The await for the user name shown as "主页己" gets a short pass(200) first. That gives the fragment time to bind before the view is polled, which matters more now that the database opens fresh in each test.

The contact dialog's phone number comes from OnlineConfig. Because OnlineConfig now starts as null in every test, it loads again, probably asynchronously, after the first page registers. If the test clicks contact_text_view too early, the dialog can show the label without the number. So before clicking, the test waits until OnlineConfig.getInstance().getString(OnlineConfig.Key.kfTel) returns "400-820-1234", with pass(100) in the polling predicate. The assertion then checks the full "客服电话：400-820-1234" text and not just the number. That proves the label and the value are actually joined, which the old substring check did not.

What the test should pin down: each test begins with no database, download-binding or config state from earlier tests. The watermark label is exactly the uid in brackets. The course pager has two pages. The mine tab shows the user name. The account, privacy and about pages open with the right uid and URLs. The contact dialog shows the loaded hotline with its label. The exit flow stays as it is. No other file needs changing.